The conversion entry point in DefaultPvmPropertiesPersister never reads the input file, so the output file ends up holding only the "PVM Runtime Configuration Properties" comment header and none of the configuration entries. It should carry the input file's properties into the output file.

Right now the conversion code builds a DefaultPvmPropertiesPersister and an empty Properties object, then calls store straight into a new FileOutputStream on out_file. Nothing is ever loaded from in_file. The code's own comment admits the result is just the header plus whatever the persister writes for no entries. The output stream is also never closed, so a flush can be lost and the handle leaks. The real fix is to populate p from the input before storing it.

I'll open a FileInputStream on in_file and call persister.load(p, in). That goes through the persister rather than through Properties.load directly, so any custom parsing in this class probably still applies on the way in as well as on the way out. Each stream gets closed in a finally block so that a load or store failure doesn't leave a handle open. The store call keeps the same header text. A test should convert a small file containing a few keys and check that those keys and values, plus the header, appear in the output. Escaped or unusual characters are worth covering too, to check the load and store round trip.